The shared list fragment base class misbehaves in several ways. When a load-more request fails, the next pull to load more skips the failed page, so those items never appear. When the fragment's view is torn down and rebuilt, for example coming back from the back stack, list observers can pile up or point at a stale view, and the reused layout manager can cause trouble. Permission results are also handed on once per child fragment, so one result can arrive twice. Failed pages should be retried, the list should survive view recreation cleanly, and each permission result should be delivered once.

Right now `onLoadMore` increments `pageIndex` before calling `vm.loadListData(pageIndex)`, and the `getLoadDefeat()` observer only calls `refreshComplete()` when it sees an explicit `true`. After a failed page 2, `pageIndex` stays at 2, and the next load-more moves it to 3, so page 2 is lost for good. I want a failed page to be requested again. I will track the failure in a small `pageLoadFailed` field. The failure observer sets it, and the list-data observer clears it on success. `onLoadMore` increments only when no failure is pending, then clears the flag before it sends the request. If the retry fails again, the observer simply sets the flag again. I prefer this to decrementing `pageIndex` inside the failure observer, because that observer also fires for refresh failures, and touching the index there would couple it to whichever request failed. If a refresh fails, the flag is set and the next load-more re-requests the current index. That seems acceptable, though how refresh resets `pageIndex` still needs a look.

Both observers are registered with `this` as the owner. `initListener` is probably called each time the view is created, so after a view recreation the fragment-scoped observers stay alive and more are added. Each emission would then run several times, against an `mBinding` that may refer to a destroyed view. Switching both to `getViewLifecycleOwner()` ties them to the view. This assumes `initListener` runs after the view exists, since `getViewLifecycleOwner()` throws otherwise. I need to check that against the call site.

The `layoutManager` field is built once when the fragment is constructed and then reused. A layout manager can only belong to one RecyclerView at a time, so when a new view is created, handing over the old instance probably fails or misbehaves. I will override `onDestroyView` to call `setLayoutManager(null)` on `xrvListContentContainer` before calling super, which detaches the manager so it can be attached again. Creating a fresh manager per view would also work, but subclasses may set or read that field, so detaching keeps their behaviour unchanged.

In `onRequestPermissionsResult`, the loop over child fragments calls `permissionsManager.onRequestPermissionsResult` once for every non-null child. With two children the result is delivered twice. Adding a `break` after the first delivery makes it exactly once, and the comment above it has to be updated to say so.

Tests should check four things. A failed page-2 load followed by load-more requests page 2 again. A successful load followed by load-more advances to page 3. Two non-null child fragments lead to a single permission callback. Recreating the view gives one observer callback per emission and attaches the layout manager without error.